The mobile-number update test in MoreTabTest no longer matches how the screen behaves. Saving now rejects a missing or wrong verification code before it checks whether the phone number is already taken. The test should follow that real flow so it still covers the duplicate-number message.

Right now the test opens MobileUpdateActivity, types the owner's existing phone and taps iv_save. It expects "手机号已存在" straight away. The screen probably checks the verification code first, so saving with an empty et_code gives "验证码错误" and the duplicate check is never reached. I will keep that first save as a check of the code validation: wait for "验证码错误", then tap btn_code and wait for "验证码已发送". Next I read the code the app stores under "ValidCode" through SPUtils, type it into et_code, and save again. Only then should "手机号已存在" appear.

Requesting a code starts the btn_code countdown. The later step types the new phone and taps btn_code again, so it would probably fail while the countdown is still running. I don't want to sleep through the countdown. Instead I set the activity's second field to 0 and wait until the button text is "重新发送" before going on. The rest of the test, from typing the new phone onward, stays as it is.